The user ID is read through three different helpers in app.main: UserUtils, UserInfo and UserPrefs. Each screen and ad loader picks whichever one it happens to import. Every caller should go through one shared user-ID accessor so lookups behave the same everywhere and the duplicates can go away.

In RolloCoins, onCreate sets userId from UserUtils.getUserId(this), right after the coin grid gets its PinImageAdapter. The ad classes ChartboostLoader, AdColonyInterstitial and VungleRewardedAd call UserInfo.getUserId. The offer fragments and WheelSpinListener call UserPrefs.getUserId. All of them take a Context or Activity and return the ID as a String, which then goes into query strings and ad options. Three accessors for one value make it easy for one of them to drift, for example by using a different key.

I'm routing every caller through UserStore.getUserId with the same arguments. The call shape stays as it is, so here only the import and the one call in onCreate change. The other files move to UserStore the same way, along with some nearby renames such as AdColonyLoader becoming AdColonyInterstitial. I still need to check that UserStore reads the same stored value the old helpers did, so existing users keep their ID. Once no imports of the old helpers remain, they can probably be deleted. A test should check that UserStore.getUserId returns the same ID that was stored before the switch.